CloneFunctionDescriptor builds its clone method from EmptyList3 and takes a DefaultConstructorMarker5 in its Companion. Other classes refer to the Kotlin runtime's own empty list and constructor marker, so this one is inconsistent. It should use the standard Kotlin types so it lines up with the rest of the code.

Today CloneFunctionDescriptor sets openModality and publicVisibility, takes EmptyList3.INSTANCE into a local emptyList, and passes that one instance twice to cloneMethod.initialize. Its Companion constructor takes a DefaultConstructorMarker5. These are odd, unclear helper types, and the project is moving the same call sites, in files such as SummaryBuilder, CallableOverrideState and ProductCarouselHeightSignature, onto kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import both and replace the names in place. I'll keep the variable name emptyList, the parameter name marker5, and the same arguments to initialize.

I don't want a fresh list here. Passing EmptyList.INSTANCE keeps the single-shared-instance shape the code already has and avoids an allocation. The Companion is still built with null, so only the declared parameter type changes. Before deleting anything I need to check whether EmptyList3 or DefaultConstructorMarker5 is still referenced elsewhere. A test should check that the cloned method's first two list arguments are empty, and that the class still loads with its Companion.